Every message bean that extends BaseMsgBean (meeting, mention, video call, notice and others) spells out its own Parcelable code for the shared base fields. That means eleven string and int fields, plus the msgType, status, read and mode ordinals, with -1 standing for null. The same block is copied into each subclass, so adding or reordering a base field means editing every bean by hand. Missing one makes that bean read its parcel out of step. The base fields should be packed and unpacked in one place, and each bean should handle only its own fields, without changing what a round trip restores.

At the moment, MeetingMsgBean.writeToParcel writes the base strings in order: msgID, msgTime, body, sender and receiver code and name, showOrder as an int, then resource, compID and compName. Next come the meeting fields: meetingStatus and length as values, then inputer through endTime. After those it writes the four base enum ordinals, then meetingType's ordinal. createFromParcel mirrors this. It reads all the ordinals into locals before mapping them, so a -1 leaves that field null without shifting the later reads. MentionMsgBean, VideoCallMsgBean and NoticeMsgBean hold the same copy of the base block, with only their own fields placed in the middle.

The trouble is the duplication itself. The base section is the same in every bean, but each subclass owns it. A change to BaseMsgBean's fields does not reach them, and a missed edit in one subclass breaks only that type's parcels. I want BaseMsgBean to own its layout. writeToParcel there writes the base strings, showOrder and the four ordinals. A matching readFromParcel(Parcel) fills the fields back in on an instance that already exists. A subclass then calls super.writeToParcel first and bean.readFromParcel(source) first. I could have added a base constructor that takes a Parcel, but the creators build beans with the no-arg constructor and then assign fields directly. An instance method fits that pattern with the least churn.

Moving the base ordinals into the base block changes the byte order. They now come before the subclass fields instead of after them. That is acceptable only if these parcels never outlive the process, which is the normal contract for Parcelable. It is probably worth checking that no one persists them. The null handling has to come along into the base implementation, -1 for null, and the same goes for reading every ordinal before indexing any enum values array. The subclass ordinals meetingType, videoStatus and eventType stay where they are and keep the same -1 rule. Subclasses no longer use the MsgType, Status, Read and ChatMode imports, so those can go.

Besides the four beans I can see, every other BaseMsgBean subclass with a hand-written block needs the same treatment. That is likely a text or file bean, so I should check each one. BaseMsgBean also has to implement writeToParcel and readFromParcel. If it is abstract or lacks describeContents, that needs a look too.

A test should round-trip each bean type through a Parcel and compare every base and subclass field. It should cover the case where all four base enums and the subclass enum are null, and the case where each enum holds its last ordinal. It should also confirm that dataPosition reaches the end, so the read side consumes exactly what the write side produced.